The advanced settings screen still uses explicit getter and setter calls for the toolbar binding, the advanced-preferences reload, the contacts-integration flag and the native-camera setting. This is inconsistent with the property-style access used in the fragments around it. The screen's code should read as ordinary Kotlin property access, and its behaviour must stay exactly the same: the title, the list reloads, the cancel path of the status dialog, and the saving of both toggles. The aim is that it keeps compiling and stays consistent as the related classes are tidied up together.

Today `AdvancedSettingsFragment` calls `getToolbarBinding()`, `mobileSettingsViewModel.getAdvancedSettingsPreferences()`, `settings.setContactsIntegrationEnabled(value)` and `settingsViewModel.setUseNativeCamera(value)`. These all have property forms in Kotlin: `toolbarBinding`, `advancedSettingsPreferences`, `isContactsIntegrationEnabled = value` and `useNativeCamera = value`. The fragment already returns `viewWithTeamsToolbar` as a property, so the file mixes both styles. The sibling fragments are being moved the same way, using `toolbarBinding` and `viewWithTeamsToolbar`, so this screen should match them. I'm only rewriting the call syntax. The preference keys, the dialog and the `saveState` branches don't change.

One subtlety matters here. `getAdvancedSettingsPreferences()` is used for its side effect: it reloads the list, and the observer then calls `notifyDataSetChanged()`. I call it in three places: after setup, in the contacts branch so the switch takes its state from `canStartSync()`, and in the status dialog's negative button. Writing it as the bare property `advancedSettingsPreferences` still runs the getter, so the reload still happens. But a statement that only reads a property looks unused, and a linter or a later reader could strip it out. I keep the existing comment beside the contacts branch, and I'd want someone to check that nothing treats the value as discardable. The setter conversions depend on the view model exposing matching accessors, such as an `is`-prefixed getter for contacts integration. That probably holds, but it needs a compile to confirm.

Tests should pin the behaviour rather than the syntax. Cancelling the turn-off-status dialog must restore the switch by reloading. Toggling contacts integration must reload the list and reflect `canStartSync()`. Toggling native camera must persist through the settings view model. The toolbar title must still show the advanced settings name.